The deep-link floating button appears after login, but the game's lifecycle calls leave it untouched. It stays visible while the game is backgrounded and is never torn down when the activity is destroyed. It should hide when the game pauses, return on resume, and go away on destroy.

TwAPI is the entry point the game calls. Its onResume and onPause do nothing, and onDestroy only forwards to sdk().onDestroy(). The connect SDK now shows the DeepLinkFloatWindow singleton after login and hides it on logout. Nothing ties that window to the activity lifecycle, so the button outlives a paused or destroyed activity. I'll call showButton in onResume, hideButton in onPause, and hideFloatWindow in onDestroy before the SDK's own teardown. Keeping the lifecycle hooks in TwAPI rather than scattering them into the connect layer matches the way the game already reports lifecycle events here.

I still need to confirm that showButton does nothing when no float window was created, for example before login or after logout, so resume cannot bring the button back for a logged-out player. A test should cover that case, check that pause and resume toggle visibility after login, and check that onDestroy leaves no window attached.